The sound-playing procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though it is already that type. The casts are noise, and in some files they keep an import around only for themselves. Clean up these redundant casts across the procedures so the code reads plainly. Behaviour must stay exactly the same.

In this procedure, both branches of the client/server check look up "entity.enderman.teleport" from ForgeRegistries.SOUND_EVENTS. Each casts the result to SoundEvent before passing it to m_5594_ or m_7785_. The lookup on that registry probably already returns SoundEvent, so the cast is a no-op. Once both casts are gone, nothing else in the file appears to use the SoundEvent import, so I drop it. The int-literal style, volume and pitch of 1, SoundSource.PLAYERS, and the null player argument all stay as they are. Overload resolution should not change, because the argument's static type is unchanged.

The same pattern runs through other procedures. Some use the fully qualified net.minecraft.sounds.SoundEvent cast and need no import change. Elsewhere I also tidy redundant forms like (float) 0.5 to 0.5f, (int) casts on int literals, and parenthesised booleans. Before removing each import I have to confirm it has no other use, or compilation breaks. There is no behavioural test to write beyond the project compiling and the sounds still playing in game.